In the shrine feature's placement loop, the column and height are held in variables called i1, k1 and j1. The placement position is also built with pointless "+ 0" offsets. This makes the coordinate math hard to read next to the comments that explain it. The variables should say what they hold, and the position should be built directly, with no change in behaviour.

Right now the loop picks a random column within 16 blocks of the origin, storing the x coordinate in i1 and the z coordinate in k1. It reads the WORLD_SURFACE_WG heightmap at that column, subtracts one, and stores the result in j1. It then creates the BlockPos from i1 + 0, j1 + 0 and k1 + 0. The numbered names, paired with the loop counter i, hide which value is which axis. The zero offsets read like leftover template slots that someone might think matter.

I'll rename the three variables to x, y and z and pass them straight to the BlockPos constructor. This is a pure readability change. The random call order, the heightmap type, the minus-one adjustment and the use of pos below all stay the same, so generation with a given seed does not change. I should check that no other local later in the method is already named x, y or z. A test only needs to confirm that generation output for a fixed seed is unchanged.